The test in MineAddressListActivityTest where the user long-clicks the only address and confirms the delete is unreliable. It should always end with an empty list and the empty-state picture (addreess_empty) visible. Sometimes the reload finishes before the delete, so the deleted address comes back or the empty state never shows. The test should follow the same order as on a device, delete first and then reload, so that it passes every run.

After the long click, the test confirms with answer(true). It then waits until the LoadingLayout and its first child ImageView are both visible, and checks that the list has zero rows and that the picture was created from R.drawable.addreess_empty. On a device, the screen puts a SystemClock.sleep(500) between sending the delete request and sending the reload request. That pause probably keeps the delete ahead of the reload. Under Robolectric that sleep does not hold things up in the same way, so both requests go out on the io scheduler together and can finish in either order. When the reload wins, the server still returns the address and the wait fails.

I don't want to change the activity just for the test, and adding a longer wait in the test would not fix the ordering. Instead, for this part of the test only, I'll point the io scheduler at Schedulers.single() using RxJavaPlugins.setIoSchedulerHandler. Requests then run one at a time in the order they are sent, which is what the pause gives on a device. The handler has to be set before answer(true) sends the delete. It has to be reset to null in a finally block so other tests still get the normal io scheduler, even when an assertion fails. The assertions stay as they are.